The `bAp` annotation on our network model classes is written everywhere as `@bAp(asInterface = "key")`. The string is simply the JSON key the field maps to, but `asInterface` makes it read like a type or interface reference. That misleads anyone adding or reviewing a model. Every model, including the statement, receipt, stock, product-list and credit-transaction classes, should declare its key in the plain form `@bAp("key")`. Each field must keep exactly the same JSON key, default and nullability, so parsing behaves the same afterwards.

Today every annotated property in `StatementResponse`, its nested `Statement` and `Receipt`, and the sibling models passes its JSON key through the named argument `asInterface`. The key strings match the property names one for one in `StatementResponse`, `Statement` and `Receipt`, such as "prevDebtBal", "receipts" and "sortOrder". The defaults carry real meaning. Zero ids and empty strings stand for absent keys. The nullable `Long` amounts such as `orderAmt` and `paidAmt` stay null, so a missing amount is not mistaken for zero. None of that should move. The only problem is the argument name, which describes the string as something it is not.

I'm switching every use to the positional form. It reads naturally and does not depend on what the parameter is called. Keeping the named form with a new name would mean touching every site again for any later rename. Positional binding only works if the key is the first parameter of `bAp`, so I need to check the annotation's declaration. If it has other parameters, the key has to stay first. I also need to look at whatever reads the annotation reflectively, because it probably refers to the accessor by the old name and must follow the new one.

This can't be done one file at a time. If the parameter is renamed, any remaining `asInterface =` use stops compiling. So I'm searching the whole project for that string and converting every hit: `CreditTransaction`, `DomePickState`, `StockDetail`, `ProductList2` and the rest. Use-site targets must survive as written. `CreditTransaction` uses `@field:bAp`, and dropping the `field:` prefix would change where the annotation lands and could break lookup. Each key string must be copied exactly, including odd casing like "storenum". The `var` in `DomePickState` and the unannotated `goodsItems` also stay as they are.

A test should parse a full statement JSON and check every field, including nested receipts. It should then parse one with amount keys missing and confirm those come back null rather than zero. A similar round trip for a `@field:`-targeted class like `CreditTransaction` would show the use-site target still resolves.